The background-location choice dialog in LocationPermissionHandler gets its text from a hard-coded numeric resource ID stored in a field named as if it were a theme. It is really the dialog message. That makes the code misleading and fragile, since any resource renumbering silently breaks it. The dialog should reference its message resource by name.

Right now the constructor assigns a literal integer, 2131821022, to a field called themeResId. The comment says it is a fixed theme for the choice dialog. That value is then passed as the second argument to DialogManager.showChoiceDialog. What the dialog actually shows there is the message text, so both the name and the comment are wrong. A raw ID like this is also only valid for one build of the generated R class. I'm renaming the field to messageResId and pointing it at R.string.permission_background_location_message. The choice stays fixed in the constructor rather than becoming a parameter, because nothing calling it needs a different message.

The field is public, so I need to check for any outside readers of themeResId before renaming it. I also have to confirm that the string resource exists and that its wording matches what the literal used to resolve to. DialogManager is getting similar cleanup in the same pass: a literal colour ID in showOptionsDialog becomes a named colour, and the listener is renamed. A test should check that tapping through to the background-location path opens the choice dialog with that string as its message.